The sign-in test only checks that the stored user has the right id, login name and status. It should also check that the user's head frame and vehicle (mount) from the sign-in response are kept in the stored user. Otherwise losing those cosmetic items after sign-in would go unnoticed.

signingInStoresTheUserAndOpensTheMainScreen probes the main route, signs in as 13800000001 and waits for the login screen to finish. It then asserts that the stored user has id 1001, login name "Mia", status 1, and that the next started activity is RouteProbe. The headid and mountsid fields on the user are never exercised, so a sign-in handler that drops them would still pass.

I'll seed the fake server's record for that phone before signing in. I'll look it up with server.state().find on "users" by "phone" and set headid and mountsid to server.state().fileUrl values for frame.png and car.png. Using distinct file URLs, not empty strings, means each assertion can only pass if the right field lands in the right getter. A swapped mapping between getHeadid and getMountsid would fail. The seeding has to happen before signInWith so the response carries the values. If the test fails, the sign-in storage code probably needs a look, but nothing else in the test needs to change.